Deleting projects in the project service misbehaves in two ways. When a parent and its child are deleted together, the code still tries to refresh the already-deleted parent's leaf flag. When the delete is refused, for example because another bill references the project, the error is only logged and the caller sees success. Failures should reach the caller, and deleting a parent with its child should keep the surviving grandparent's leaf state correct.

Both delete paths, the plain delete and the one that also removes associations, work the same way. They collect the parent pk of each project being deleted into parentSet, call DeleteServiceHelper.delete on bd_project, catch any exception and only log it, and then rebuild the parents' leaf status. If a parent is in the batch, its pk still sits in parentSet, so the code goes on to update a row that is gone. If the delete is rejected for a reference, the exception is swallowed, the parent update runs anyway, and the caller gets no error.

I will strip the deleted pks out of parentSet so only parents that survive get refreshed, and rethrow after logging so the caller sees the rejection. Rethrowing also stops the association cleanup from running after a failed delete, which I think is what callers expect. I need to check that the signatures allow the rethrow. Tests should cover deleting a parent and child together, with the grandparent becoming a leaf again. They should also check that a referenced project fails with the reference message and leaves its link and tc rows in place.